The goat card controller hard-codes the default goat image path where it loads the fallback image, and it casts the window to Stage before passing it to the CSV export save dialog, which is unneeded. Tidy both so the fallback image path is declared once and the export dialog call carries no pointless cast.

The fallback image is loaded from the classpath with a literal path, "/calriria/view/Goat.jpeg", wrapped in Objects.requireNonNull. Its comment says setImageFromBlob depends on this cached defaultImage, so the path matters beyond this one spot. I'll switch to a named constant, DEFAULT_GOAT_IMAGE, which probably needs declaring as a private static final String in the class, set to that same path, unless it already exists. Keeping the same value means load behaviour and the catch that logs "Could not load default image" stay as they are.

In the CSV export, showSaveDialog is called with the window cast to Stage. The method accepts a general Window, so the cast adds nothing and would only throw if the card were ever hosted in a non-Stage window. I'll pass getWindow() directly. A check should confirm the default image still loads and the save dialog still opens and cancels cleanly.